The consignment base activity does not build cleanly against the Mavericks and Koin libraries the module depends on. It overrides every `MavericksView` member, but its imports use package names such as app.mavericks, koinscope, koinext and activityscope, and type names such as `UiState` and `AsyncKey`. These do not match what `com.airbnb.mvrx.MavericksView` and Koin actually declare, so the overrides and scope lookups cannot resolve. The activity, the shared state view model and the screen state classes should all refer to the real library types. That way subclasses compile, subscribe to state and get their Koin scope as before.

Today the activity is inconsistent. It imports `MavericksView` from com.airbnb.mvrx but takes `Async`, `DeliveryMode`, `MavericksViewModel`, `UiState`, `AsyncKey` and `MavericksViewInternal` from an app.mavericks package. It then implements the interface by hand, with explicit overrides that delegate to `super<MavericksView>`. The comment above them says this is done so the interface's default body wins over a same-named member from another supertype. An override only works if its signature matches the interface exactly. That means `uniqueOnly` has to return the library's `UniqueOnly`, and `mavericksViewInternalViewModel` has to be typed as `MavericksViewInternalViewModel`. Every `onAsync` and `onEach` overload also has to bound `State` by `MavericksState`. With the current names, the compiler sees unrelated declarations that override nothing and hide nothing.

The Koin imports have the same problem. `Scope`, `inject` and `activityScope` come from short package names that are unclear and do not correspond to Koin's org.koin.core.scope, org.koin.android.ext.android and org.koin.androidx.scope packages. I point all three at the real packages. I keep the call sites unchanged, so the activity still resolves its scope and injected dependencies the same way.

I could instead keep the local names and add typealiases mapping `UiState` to `MavericksState`, `AsyncKey` to `UniqueOnly`, and so on. The code almost invites that, since only imports would change. I don't want that indirection, though. Those names would exist only to mirror library types, and anyone reading an override would have to look up the alias to check that it really matches the interface. Using the library names directly makes each override plainly line up with `MavericksView`.

The change has to reach beyond this file. `onEvent` is an extension on `BaseStateViewModel<State>` with `State : MavericksState`, so `BaseStateViewModel` itself must change its bound from `UiState` to `MavericksState`. Otherwise the receiver's type parameter will not satisfy the bound. That in turn forces every state class used with these view models to implement `MavericksState`. `ConvOrderFormState` needs this, and so do the bike `HomeState` and riding `State`. Those last two use unclear single-letter and suffixed names (`b_2`, `d0_2`, `i_2`, `u_2`) where they mean `Async`, `Uninitialized`, `Loading` and `MavericksState`. I rename those to the library types. While in `ConvOrderFormState`, I also switch the coupon type to `Coupon2` from payment4. Other state classes and view models in the project probably need the same treatment, and I still need to look for any remaining app.mavericks or uistate imports.

This needs to leave behaviour alone. Defaults stay `Uninitialized`, and `HomeState.isLoading()` still checks the same three fields against `Loading`. The spinner rule in `ConvOrderFormState` is untouched. `onEvent` keeps its contract: the property is removed through `propertyRemover` only after `onSuccess` returns. If `onSuccess` throws, the value stays in state, and failures never call the remover. The `postInvalidate`, `mvrxViewId` and `subscriptionLifecycleOwner` overrides still just forward to the interface.

The first test is that the module compiles with every override actually overriding. A small unit test of `onEvent` should pin down three things: a success clears the property, a throwing `onSuccess` leaves it in place, and a `Fail` never calls the remover. A state test should confirm that `HomeState(args)` differs from the default only in `categoryId`, and that `isLoading()` reacts only to the three fields its comment names.